When a news tab is opened for the first time, for example Top Chances straight from the side menu, its list comes up empty (or shows the "why it's empty" message) even though the download succeeds. The entries only appear after the user leaves the tab and comes back. Each tab should list its articles on the very first visit, as soon as the fetch for that category is done. The news tests also need to stop hiding this behind waits on the cache file and tab switches, so that they catch it if it comes back.

ReadNewsJson downloads the feed in doInBackground but writes the per-category cache file in onPostExecute, which runs on the main thread after the task is done. The list adapter, NewsListAdapter, probably reads that cache file in its own background work. Its read is queued after the fetch, so it can run before onPostExecute has posted and written the file. On a first visit it then finds no file and shows the empty state. The current menu test works around this. It opens Quinte, waits until the Une, Quinte and TopChance cache files all exist, and only then switches to tab 2 so that the list reads what is now cached. That path never covers what a user sees on a first visit.

The simplest fix that keeps the ordering guarantee is to write the file inside doInBackground, before returning the result. A read queued behind the fetch then sees the file. I could instead have the adapter reload from onPostExecute, or add a callback from the task to the list. Both would add wiring between the task and every list that uses it, while moving the write removes the gap at its source. The existing rule still holds: an empty result leaves any earlier cache file alone. The write happens only when result.length() is greater than 0, and the IOException is still only logged. doInBackground still returns the result, so anything that uses it afterwards is unaffected.

The tests change with it. The menu test becomes a first-visit test. It opens entry 9 (Top Chances), checks that the current tab tag is "TopChance", and waits until the adapter has rows or a toast has been shown. It then asserts exactly 2 rows. If the bug returns, the failure is a clear count mismatch after the empty-state toast instead of a timeout. After that it checks the first row's title and description as before. In pagerStaysWithinTheList I can simply call get() on the task, since the file is now written before the task completes. The category-caching test no longer needs its wait on the Quinte file, because the adapter's read is queued after the fetch. The share/font test and the banner test in BannersAndAdsTest replace their cache-file waits with TestHost.settle(). Whether the cache helper is still used anywhere else, and can be dropped, still needs a look.

What the tests must pin down is that a list built right after a fetch is started shows the fetched entries with no extra wait on the file and no tab switch. They must also keep proving that each category is cached separately and that an empty cache still explains itself.